FirebaseAppDataViewModel asks for a plain Context in its constructor. Hilt has no binding for a bare Context, so the dependency graph fails to resolve and the view model cannot be built. The view model must receive the application context so the app builds and the screens using it work.

Today FirebaseAppDataViewModel is an @HiltViewModel whose @Inject constructor takes a FirebaseDataInterface, a DataStorePreferenceHelper and an unqualified `private val context: Context`. Hilt does not bind a bare Context. It only offers Context behind a qualifier such as @ApplicationContext, so the graph probably fails to compile with a missing-binding error. Even if something supplied an activity context, a ViewModel outlives activities, and holding one would keep it alive past its lifecycle.

The smallest fix is to add the dagger.hilt.android.qualifiers.ApplicationContext import and annotate the constructor parameter. I could instead provide a Context in a module or switch to AndroidViewModel. That would add or reshape code for no gain, because the qualifier is exactly what Hilt already binds. Nothing else in the constructor changes. Other view models and modules in this rework probably still need a look for the same pattern. A build of the Hilt graph that creates this view model is the check that matters.